GameState.toString copies turn, status, winnerSlot and winReason into local variables before appending them, while the other fields are read straight from this. The inconsistency adds noise without purpose. The method should read every field directly and produce exactly the same output as before.

Right now GameState.toString declares locals for turn, status, winnerSlot and winReason at the top. It then builds the string with a StringBuilder, mixing those locals with direct reads like this.maxTurns, this.currentSlot and this.players. The locals do nothing: they are read once, in the same order, inside a method that does not modify the fields. Reading this.turn and the others inline gives the same text. It also makes every append look alike, so the field list is easier to check against the class. The same cleanup is being applied to Region and Player, so I follow the pattern they use.

I keep the StringBuilder rather than rewriting it as string concatenation like Region's. This keeps the edit small and the output byte-for-byte identical. That includes the "GameState(turn=" prefix and the separators. A test should build a GameState with known values, including a null winReason if the type allows it, and assert the exact toString string.